The quiz timers and activities build the "current / total" progress text through helpers spread across several differently named packages and classes. This is confusing and duplicated. Progress-text formatting should come from one consistently named helper that every quiz screen shares.

In this timer, after the index has been advanced, the progress prefix is built with StringHelper.appendCount(activity.currentIndex, 1, " / ", builder) from the text package. It then goes to UiHelper.showProgress together with activity.answers and activity.progressText. Other timers and activities do the same job through util.Util, util.StringBuilders, util.StringBuilderUtils and helpers.StringHelper. That leaves the one-based progress label scattered under several names. I am pointing this file at the shared ProgressTextFormatter in the Helpers package and keeping the appendCount method name and its arguments as they are, so the label should still read index plus one followed by " / ".

The sibling files make the same switch, some also renaming their display helper to UiHelper. Here the UiHelper.showProgress call stays as it is. I still need to check that ProgressTextFormatter really exposes appendCount with this signature. A test should pin down that index 3 still yields "4 / " before the total is appended.